The framework's shared base class for beans is named BaseObject, which says nothing about its role as the JSON helper that data models lean on. Every bean, including BasicDataList and its nested BasicData, should use a base class whose name states that role, so the models read clearly and consistently.

BasicDataList and its static nested BasicData both extend com.cyrevo.framework.BaseObject and implement Serializable. The class is being renamed to JsonHelper in the same package. So the import and both extends clauses here have to switch, or the file won't compile. Since this is only a rename, field layout, getters and setters, and Serializable stay untouched. The lists of BasicData, such as ages and experiences, keep working once the nested class points at the new parent.

Every other bean that extends the old name needs the same edit: BaseBean, Doctor, VisitApply, CareUser, Floor and the rest. Javadoc that mentions the old name, like the one on NannyListBean, should be updated too. I don't add a deprecated BaseObject alias, because a leftover name would keep the confusion alive. After this I still need a project-wide search for stray BaseObject references. For tests, a build that compiles cleanly is the main check. A round-trip of BasicDataList through JSON and Java serialization would confirm that behaviour is unchanged.